The export pane reads the concatenate checkbox into local variables with meaningless names like "a3". This happens when it writes the CONCATENATE setting and again in the PK and PM branches that enable the file-name field. The name says nothing about what the flag means, which slows down anyone maintaining this code. Give these locals a name that describes them, and keep the behaviour exactly the same.

In ExportPane, three places read concatenateBox.isSelected() into a boolean called a3. The first stores it under "CONCATENATE" through BooleanUtil.toString, and only when the box is enabled. The other two sit in the bIsPK and bIsPM branches, where the value enables or disables directoryChooser.fileNameField. The name a3 gives no hint that the flag means "write everything into one file", and that meaning is exactly why the file-name field depends on it. Cleanup of this kind is going on in other classes too, where opaque names like dummy, partent, s15 and s16 are being replaced.

I will rename each a3 to concatenate. Each one is a separate local in its own block, so nothing clashes. I could inline the isSelected() call directly into the argument, but a named local reads better next to the existing comments, and it keeps the statements shaped the way they are now. Behaviour must not change. The enabled-state guard around the map write stays, and the map key and the setEnabled calls are untouched. No test should need new assertions, but an existing check that CONCATENATE round-trips and that the file-name field follows the checkbox in PK and PM modes would confirm this.